RegisterViewModel still calls the account repository through a getter and wraps its registration request with a setter and a free-standing loading-status helper. The shared view-model base and ProjectApi now use Kotlin properties and extension-style calls, so registration should read and behave like the other view models.

Right now registerASO builds the loginRepository.registerAsoUser single, observes it on the main thread, passes it through addLoadingStatusHandling(...) as a wrapping call, and hands the subscription to setRemoteDisposable. userSwitchLiveData comes from ProjectApi.getAccountRepository(). The login and statistics view models are moving to a property-based remoteDisposable and a chained .addLoadingStatusHandling() on the stream, and the login view model to ProjectApi.accountRepository as a property. So this view model should follow the same style and stay consistent with them.

I keep the order the same: observeOn runs first, then the loading handling, then subscribe. Assigning to remoteDisposable should keep whatever replace-on-set behaviour the base class gives. That still needs a look there, since a second registration tap has to drop the first request. A test should check that success sets UserResult.SUCCESS, that errors still go to the error path, that the loading status toggles, and that mutualCompanyCode is null in non-enterprise builds.